The reference list adapter is written against cryptic one- and two-letter names (c_2, b_2, a, b, f, h_2, o, e.c.a.c_2) for the drag-list library and Glide, so nobody can tell which library call or override each line stands for. The list's fragments have the same problem. We want the adapter to use the libraries' documented, readable API, with the behaviour unchanged: tap-to-select, stable item ids, icon loading with crossfade, rounded-corner and shadow transforms, the lock icon and the loading veil. That makes the screen maintainable and lets it build against the published library versions.

Right now the adapter extends c_2 with ReferenceItem and its own holder type. The constructor passes the list through a(list), and f(int) returns a per-item id. b(holder, position) binds title, summary, icon, tag, lock and loading veil, and b(parent, viewType) inflates the row layout. The items come from an inherited field also called f. The holder extends c_2.b_2 and overrides b(View) to return false and a(View) to forward the tapped item to the listener, looking it up through a field v. Icons load through a chain of a(...) calls on e.c.a.c_2.e(c), with a transformation built from h_2 and o. Nothing in it explains itself. Each override only works because its signature happens to line up with a method of the same meaningless name, and the fragments that use the adapter call dragListView.a(...) and getAdapter().f() in the same style.

The drag-list library already has the names that fit each role: DragItemAdapter, setItemList, getUniqueItemId, onBindViewHolder, onCreateViewHolder, the mItemList field, DragItemAdapter.ViewHolder with onItemClicked and onItemLongClicked, mItemId, getItemList and getPositionForItemId. For Glide the chain becomes with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).transform(new MultiTransformation<>(new CenterCrop(), ...)).into(view). I am renaming in place rather than wrapping the cryptic names in helpers. Wrappers would keep two vocabularies alive, and the fragments have to move to setAdapter, getItemList and DragListListenerAdapter.onItemDragEnded anyway. The adapter, ReferenceListFragment and ReferenceShopFragment all share the adapter, so they have to change together.

The ReferenceItem accessors need the same care. The adapter has to call what ReferenceItem actually exposes. ReferenceListFragment already builds its saved order from item.getIndex(), so I take the unique id from getIndex(). That keeps the id tied to the item, not to its slot, as the existing comment requires. I still need to check each remaining accessor (title, summary, icon resource, lock state, loading state) against ReferenceItem's current methods and meanings before I substitute it. For example, the row should keep showing the lock icon in the same case it does today.

A few behaviours have to survive unchanged. The click handler must still return early when no listener is set. It must still resolve the tapped item from the holder's stored item id through getPositionForItemId, not from the adapter position, because after a drag the position and the id differ. Both branches of the loading check must keep setting veil visibility on every bind, because holders are recycled. Long click still returns false. The shadow and corner sizes still come from a quarter of R.dimen.ui_margin, truncated, with the corners at twice that value.

The constructor's longPressDrag flag stays stored only so each holder can hand it to the base class. I shouldn't start using it for anything else. The crossfade and the CenterCrop, rounded-corner and shadow transform stack should stay in the same order so the icons look the same.

A test should check three things. After reordering, tapping a row delivers that row's ReferenceItem to the listener, and getUniqueItemId stays the same for an item wherever it moves. The lock icon shows for the same items as before the rename. A recycled holder bound to a non-loading item hides the veil and progress view even if its previous item was loading. It is also worth checking that the drag-end listener in ReferenceListFragment still builds the comma-separated order from getItemList().